The XML parsing blocks in MainActivity that read countries, cities and projects use throwaway local names like pname1 through pname7 for the element that holds each field. The numbers follow no pattern: in the project block, pname5 is the type element and comes before pname1. This makes the loops hard to read and easy to get wrong when fields are added or reordered. Rename these locals so each name says which field it holds, in all three parsing loops. Parsing behaviour must stay exactly the same.

Each of the three loops in MainActivity walks an items NodeList and runs the same steps for every element node. It looks up a tag by name, such as Country_Id, City_Name or Project_Latitude, and casts the first match to Element. It then takes that element's child nodes and stores the trimmed value of the first child into the matching array slot indexed by s. The intermediate Element goes into a local called pname followed by a digit. The digit is just a counter within the block.

Because the digit is only a counter, the same digit means different fields in different blocks. pname3 is the latitude element for countries but the address element for projects. In the project block the numbering is also out of order, since Project_Type is read first into pname5. Nothing is broken today. But anyone scanning these loops has to trace each pname back to its getElementsByTagName call to know what it holds. The name pname also hints at "project name", which misleads in the country and city blocks. That is the whole problem: readability and the risk of crossing wires when someone edits a block.

I'll name each local after the NodeList variable it comes from plus "Element": idElement, nameElement, latElement, lonElement, typeElement, addrElement and viewElement. The NodeList variables already use those short stems (id, name, lat, lon, type, addr, view), so the pairing is obvious on sight. I considered pulling the repeated four-line pattern into a helper that takes the parent element and a tag name and returns the trimmed text. That would remove the duplication more thoroughly. But it changes the structure of three methods, and the goal here is strictly a rename with no behaviour change. So I'm keeping the existing shape and leaving a helper for a later cleanup.

Reusing the same new names across the three blocks is fine. Each declaration sits inside its own if block within its own loop, just as pname1 and pname2 are already declared once per block today. Within a single block, every new name is distinct, so nothing collides. I should still check that none of the new names shadows a field or another local in the enclosing methods. That would be legal Java but confusing. The comment about the type code choosing the marker colour in showMap stays attached to the type lookup.

No other code has to change. These are method-local variables, so nothing outside these loops can refer to them. The arrays being filled (country_id, city_name, proj_type, proj_lat and the rest) keep their names and indices. The tag names passed to getElementsByTagName stay identical, so the XML contract with the server is untouched. The existing assumptions also stay as they are. Each tag is present, its first child is a text node, and getNodeValue is non-null. A missing tag would fail the same way before and after.

A test for this should pin down that parsing output is unchanged. Feed a small sample document with a couple of country, city and project entries through each parsing path. Then assert that every array slot holds the expected trimmed string, especially proj_type, proj_lat and proj_lon, where the old numbering was most tangled. A compile plus that comparison is enough to show the rename did not swap any two fields.